When several categories share a word group that has been renamed, restarting the application (for example, a run with -t) does not load those categories with their group words. Categories that reference a word group should find it at every start, so crawl results keep matching the group's words.

Right now Startup loads category.xml and only afterwards calls SearchWordGroupManager.getInstance().load(). But a category's SearchWordGroupProxy can look its group up by name while category.xml is being decoded. At that point the manager holds no stored groups yet, so the lookup probably fails or resolves to nothing. That hits hardest when a renamed group is shared by more than one category. The fix is to move the group load ahead of the category load. It keeps the same initPrevErrMes guard and the same "msg.err.format.group_file" error message. I would rather fix the ordering than make the proxy resolve lazily, because the comment should say why the order now matters.

The test stores a "Fruits" group used by two categories, renames it to "Berries" in the GUI, and saves. It then starts a child JVM with -t and checks that Alpha's result contains "apple pie" and Beta's highlights both kiwi and banana. I still need to check what runs between the two loads to confirm nothing there depends on categories being loaded first.